The relationship list rows have two problems. Each row shows the partner's account username, but people know one another by nickname, so the list reads wrong. The "new message" dot on the avatar is also set up through methods with unclear one-letter names, so nobody can tell what gravity, offset, padding or background it gets. Rows should show the nickname and keep the current dot behaviour.

Today `onBindViewHolder` checks `RelationshipChatUserHelper.hasNewer(info.getUserId())` and calls `holder.badge.c(-1)` or `holder.badge.d(false)`. `initBadge` runs a chain of `a`, `b`, `c` and `d` calls on a `QBadgeView`, and `a` and `b` are each used with different argument types. From the arguments I can work out the intent. The badge binds to `mAvatarView`, sits at END|TOP, and uses number -1, which is a plain dot. It gets a 3.0 offset and 4.0 padding (both flagged true), a `dot_gold` background, and starts hidden. I am mapping each call to the badge view's named API: `bindTarget`, `setBadgeGravity`, `setBadgeNumber`, `setGravityOffset`, `setBadgePadding`, `setBadgeBackground` and `hide`. Fresh helper wrappers would only add another layer, and the named methods already say what happens. The show/hide toggle still has to run on every bind, because a recycled holder keeps the previous row's badge state. The username label becomes `info.getUser().getNickname()`. I still need to confirm what that returns when a nickname is empty.

The activity's `refreshBadge` uses the same `c(-1)`/`d(false)` pair, so it changes the same way, and any other badge users probably need a look. A test should bind a row where `hasNewer` is true and check that the dot is visible. It should then rebind the same holder where `hasNewer` is false and check that the dot is hidden. It should also check that the username TextView shows the nickname.